The settings and seat counters are not kept between starts. At launch the game always uses the built-in values, whatever the player or host changed earlier. Examples are sound and music, the weights, the modes, the player's name and colour, and each seat's bottom/set counts and direction. Changes should be saved when they are made and loaded again at the next start, so that a restart leaves the player where they stopped. A fresh install should still begin from sensible defaults.

In the game scene, counters are read and written through the fields firstCount, secondCount and position. The total is firstCount times firstWeight plus secondCount times secondWeight. A reshuffle sets each seat's position from the new array and clears both counts before it launches SaveCountersTask. The tile drop swaps a counter with whichever other counter already holds the target position. The indicator views take their selected value from position. The fields are being renamed to bottom, set and direct. They need those names to line up with the stored count keys and the loading and saving code. Every use in this scene has to follow the rename or the class no longer compiles.

I keep the rename purely mechanical here and leave the logic unchanged. The weighted total is computed the same way from bottom and set. The swap still compares against direct. The reshuffle still zeroes both counts, sets direct and saves through SaveCountersTask. Reworking the scene at the same time would mix a behaviour change into what is only a field rename. Other users of the old names, such as the counter serialisation and the reader's defaults, probably need the same rename and still need a look.

A test should start the app on a fresh install and check that seat i has direct equal to i with bottom plus set at zero. It should then change directions and save them, restart twice on the same files dir, and check that the directions and the other settings survive.